The decrypt-mnemonic fragment's binding exposes its password field and tip text under names that don't follow the view ids used in the layouts, such as edit_password_input. Other screens' bindings are being brought in line, so these fields should use the id-derived names too. That keeps callers consistent across the app and stops code that expects id-based names from failing to compile.

Today FragmentDecryptMnemonicBinding declares passwordInput as a PwdInputView and decryptTipText as a TextView, filled from mapBindings slots 4 and 1. The other public fields are animLayout, rootLayout and passwordTitleText, taken from slots 2, 0 and 3. The two names I'm changing don't match the usual camel-cased id convention. Sibling bindings such as ActivityEosCreateBinding and ActivityEosImportBinding are moving to editPasswordInputCreate, layoutAnim, btnCreate and similar. So I'll rename these two fields to editPasswordInput and tvDecryptTip. Only the field names and their assignments change. The slot indices, types and the five-slot mapBindings call all stay the same.

I won't rename animLayout, rootLayout or passwordTitleText here. I'm keeping this to the two fields that callers are being moved onto, though probably more alignment will follow. The fields are public, so every fragment or helper that reads binding.passwordInput or binding.decryptTipText needs a look and an update, or the build breaks. A test should inflate the layout and check that editPasswordInput is the PwdInputView at slot 4 and tvDecryptTip is the TextView at slot 1. It should also confirm rootLayout's tag is still cleared.